When no record store is available (start-up couldn't keep one), the home run derby still tries to save after a miss and to delete its slots at the player's last out. Both paths read record 1 without checking that it exists, so the game can fail mid-derby. Without a store, these saves and deletes should quietly do nothing, and the derby should keep running.

SaveDelete and SaveSave both call SaveLoad(1) to get the used-flags array and then index into it straight away. SaveSave checks only whether the store was flagged as unusable. It doesn't check whether record 1 could actually be read. SaveDelete checks nothing. When the store is missing, SaveLoad(1) probably returns null, so the derby's save after a miss and its delete at the last out would dereference null. The fix that fits the existing contracts is a null guard right after SaveLoad(1). SaveDelete returns early, since it is void and has nothing to clear. SaveSave returns false, matching its existing "couldn't save" result. I prefer this to making SaveLoad hand back an empty array. A fake array would let SaveSave go on to setRecord against a store that isn't there, and it would hide the real state from other callers. The doc comments on both methods need to say that an unreadable record 1 is now a no-op or a false result.

For the test, a new DerbyTest case runs after the winner test. It deletes the "GLBBSave" record store, sets up standings with player 5, then calls CDerby_Save and SaveDelete(15, 15). It checks that nothing throws and that SaveSlotExists(15) is false. The class comment should also mention that the derby's saves are now covered with no record store.